The playlist database helpers do their trimming, blank checks and URL slicing through a project-local string utility class. Other parts of the app are moving to the standard Kotlin string library for the same work. This one class keeps the codebase on two parallel string toolkits, and the two may not behave the same way on whitespace or on missing delimiters. I want the database layer's string handling to rely on the standard Kotlin text functions, with argument order that is easy to read. Source keys, derived names, channel keys and duplicate checks must give exactly the results they give today.

Today PlaylistDatabase calls TextUtils2 for everything string-shaped. Examples are isBlank on source keys and titles, trim before normalizing, and trimEnd with substringAfterLast and substringBeforeLast in deriveNameFromUrl. The argument conventions are awkward: substringAfterLast('/', withoutTrailingSlash, "") puts the delimiter first and the receiver second. That is easy to misread and easy to get wrong at new call sites. Other classes in the project are already being switched to kotlin.text.StringsKt, so this file should follow the same convention.

The plan is a direct substitution. Each TextUtils2 call except the two substringBefore calls becomes the StringsKt equivalent, and receiver-first order is restored. So substringAfterLast(withoutTrailingSlash, '/', "") and substringBeforeLast(lastSegment, '.', lastSegment) are written with the string first, then the char delimiter, then the fallback. The trailing-slash strip uses StringsKt.trimEnd with a char argument. I import kotlin.text.StringsKt next to the existing Continuation import. I could add a thin wrapper of my own instead, but that only renames TextUtils2. Using the standard entry points means nothing new to maintain, and the calls read the same as the other migrated files.

I only swap calls I am confident have a direct StringsKt counterpart with matching semantics. The nested TextUtils2.substringBefore(..., '#') and (..., '?') calls stay as they are for now. I want to confirm which overload StringsKt.substringBefore would resolve to from Java and what it returns when the delimiter is missing before I change it. So TextUtils2 stays imported and used in deriveNameFromUrl, and the class stays alive for other callers too.

Edge cases matter because these results end up as keys. StringsKt.isBlank treats empty and whitespace-only strings as blank. The existing comment says null source_key and source_title were already turned into "" before the check, so nulls don't reach it there. In getSourceKeyOrDefault, trim is guarded by a null check. But buildLocalSourceKey, normalizeTitle, normalizeIdentifier, collapseWhitespace and buildChannelKey's stream trim pass their argument straight in. Calling a Kotlin extension with null from Java probably throws a parameter-check exception. How TextUtils2.trim handled null is worth checking, because the "trimmed != null" guards in normalizeIdentifier and collapseWhitespace suggest someone expected null. I also need to confirm that StringsKt.trim, which returns a CharSequence, trims the same character set that TextUtils2.trim did. Kotlin uses isWhitespace, which may differ from a plain space-and-control check for Unicode spaces. The .toString() stays in place.

Other files are moving the same way. AppDatabaseHelper swaps TextIndent.trimIndent for StringsKt.trimIndent. RadioService swaps its unnamed split/trim/replace helpers for StringsKt calls. M3uPlaylistParser uses StringsKt.replace with ignoreCase false, plus StringsKt.take and StringsKt.split. Whether TextUtils2 still has any callers after this needs a project-wide look before anyone deletes it.

Tests should pin down deriveNameFromUrl on a URL with a query and fragment, on a trailing slash, on a last segment without a dot, on a dotfile like ".m3u" where the base name is empty and the url is returned, and on an empty string. getSourceKeyOrDefault should give "catalog" for null, "" and "  ", and return trimmed input otherwise. buildChannelKey should prefer tvgId, then name, then stream. isDuplicateSource should return false for whitespace-only titles. Unicode whitespace (for example a no-break space) in trim inputs is worth one case so that any difference in semantics shows up.